ListingInfoFragmentBase, like several sibling fragment bases, is hard to read and maintain. It implements an interface called c_2, exposes its component through g0() and its manager through v4(), reads the get-context flag through a_2.a, checks state with d_2.d, and casts itself with u8.e_2.a. None of these names say what they do, so it is hard to check the fragment against how Hilt expects fragments to be wired. I want these bases to use the standard Hilt library types and method names directly. Locking, one-time injection and the attach check should behave as they do today.

Today ListingInfoFragmentBase implements c_2. It overrides g0() to return v4().g0(), and v4() lazily builds a FragmentComponentManager with a double-checked lock on componentLock. ensureComponentContext() wraps super.getContext() and sets contextReady from a_2.a. injectOnce() sets injected to true before casting g0() to ListingInfoFragmentInjector and injecting u8.e_2.a(this). onAttach passes its activity-match condition to d_2.d. The logic is sound; only the names get in the way. The fix is to point each reference at the Hilt piece it most probably stands for: GeneratedComponentManagerHolder with generatedComponent() and componentManager(), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and UnsafeCasts.unsafeCast. I should confirm each pairing before swapping, especially that a_2.a returns the same boolean as the flag check. An inverted result there would flip contextReady without any compile error.

I prefer using the library types over keeping the short aliases with better comments, or adding a local wrapper layer. Hilt already supplies these types, and the sibling bases share the same pattern, except that ListingMapFragmentBase calls ItemSelectionListener.onItemSelected instead of an injector's inject. A local alias would leave two names for one thing. The method renames have to match the interface, so generatedComponent() must forward to componentManager().generatedComponent(). The double-checked lock, the flag-before-inject ordering and the onAttach condition all stay as they are.

The same rename has to land in HistoryFragmentBase, ListingMapFragmentBase and GeneralFragmentBase. Their doc comments that mention v4() should say componentManager() instead. Any other callers of g0() or v4() in the project need a look, and the old c_2, d_2, a_2 and e_2 helpers may become unused. A test should pin down three things. The injector runs only once across repeated attaches, including when the first attempt throws. checkState still rejects an attach to a different activity than the one the existing wrapper belongs to. contextReady is captured once when the wrapper is created.